On the Other files page, tapping a file opens a dialog with actions. When the user unlocks a file and the app's "delete after unpacking" setting is on, the hidden copy is removed. However, the dialog stays open and the page still lists a file that no longer exists. Deleting from the same dialog already closes it and refreshes the list. Unlocking should do the same when the file is gone.

In MainActivity the unlock branch of the file dialog checks storage permission, builds a FileUnlocker with the file and calls unlock(). Nothing happens once it finishes, so the dialog and the list keep showing a stale row. The delete path already dismisses the dialog and reloads, and FileUnlocker probably accepts a DeleteTask.PostExecuteListener. So I'll hang a listener off it that runs after the unlock. It dismisses the dialog only if the file no longer exists and calls reload2() in every case. That way an unlock that keeps the hidden copy leaves the dialog open for further actions. Checking file.exists() is simpler than reading the "Delete_after_unpacking" preference, and it follows the real outcome. I still need to confirm the listener fires on the main thread.

The test extends otherFilesAreListedAndTheDialogActsOnThem. It keeps a handle on notes.txt, sets "Delete_after_unpacking" to "TRUE", and clicks the notes row once its view holder exists. It then presses action_unlock. It waits until the hidden file is gone, the dialog is hidden and the row is dropped. Last, it asserts that Downloads/notes.txt holds "notes".